The composable lambdas refer to the composer through an unclear type, `G.r`, and call single-letter methods such as `G()` and `U()`. That makes the skip logic hard to read and to check. Callers should see the readable composer API instead, with no change in behaviour.

In ListTitleItems.invoke, the second argument is cast to `G.r`. If `(changed & 81) == 16` and `composer.G()` holds, the code calls `composer.U()` and returns `Unit.INSTANCE`. Otherwise it renders the row through ComposeUtilsKt.row. In context, `G()` is clearly the "is skipping" query and `U()` is the skip-to-group-end call. The names hide that, and every reader has to work it out again. I will cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask, the expected value and the early return stay exactly as they are.

A local alias or a comment would only cover this one file. The same rename is happening across the sibling lambdas, such as ScreenComposables, HomeFeedContent and SongListItem, so this file should match them. I should check that `runtime.Composer` is really the type passed in at runtime, so the cast cannot fail. The `u.b_2` scope cast and `ComposeUtilsKt.row` stay as they are. A test should pin down that the body is skipped only when the flags match and skipping is true.